When browsing media, the episodes handed back to the result callback do not reliably follow the order of the requested list. For downloaded episodes they can also fall out of step with the media items built alongside them. Episodes should come back in the input order, so that each episode lines up with its media item.

Both paths in MediaBrowseHelper call episodeHelper.loadEpisodesOrError(list).blockingGet() and then copy .values() into a new ArrayList. That result is a map, probably keyed by episode id, so iteration order depends on the map and not on the input list. Duplicate ids probably collapse as well. In the downloaded-episodes path, arrayList2 holds the items built from the DownloadEpisode copies in input order, so the two lists handed to resultCallback.onResult can disagree by index. In sendEpisodes, toMediaItems is built from the reordered list, so episodes and items still match each other. Only the bundle's order is lost there.

Sorting the map values back by input index is one option, but it is clumsy and still loses duplicates. I would rather have the episode helper emit one result per input episode, in sequence, and collect them with toList().blockingGet(). That keeps input order. I still need to check what the stream does when a single episode fails to load: it might drop the episode or error out, and dropping would break index alignment. An empty input should give an empty list. Tests should pin down that the output order equals the input order, and that the downloaded-episode callback receives two lists that line up by index.